Several source files carry imports that nothing in them uses any more, such as `Drawable` and Kotlin's `Function0` in this view class. This causes lint and IDE warnings and clutter. The unused imports should be removed with no change in behavior.

In this view class the imports include `android.graphics.drawable.Drawable` and `kotlin.jvm.functions.Function0`. The class probably still relies on `StateListDrawable`, the `GradientDrawable.Orientation` enum and `LazyKt`. The plain `Drawable` type and the explicit `Function0` interface no longer seem to be referenced anywhere in the body. The lazy initializers are probably written so that `Function0` never has to be named. Before deleting each import I search the file body to confirm it is really unused. If `Drawable` turns up in a cast or a return type, the import has to stay.

The same cleanup applies in the other files that import `Function0` or `Drawable` without using them. I prefer deleting individual imports by hand over a project-wide "optimize imports" pass. That pass could reorder imports or collapse them into wildcards and bloat the change. Nothing at runtime changes. The check is that the module compiles cleanly and lint stops reporting the unused imports.